When someone opens a photo from a chat message and presses back, the photo viewer stays open and does nothing. Back should leave the viewer and return to the chat message list. The shared album list should be cleared, the same way it is already when the viewer was opened from a goods item.

Right now `goBack` switches on `this.From`. Only `FROM_GOODS_ITEM` does anything: it clears `jsession.getAlbumTemp()` and builds a `GOTO` out to `HOMEACTIVITY`. Every other source, including `FROM_LISTMSG`, falls to `default`, which leaves `g` null, so back does nothing. A viewer opened from a chat message is therefore a dead end. It also probably leaves stale photos in the shared album list.

I'll add a `FROM_LISTMSG` case next to the existing one rather than rework the default. Other sources may rely on back doing nothing, and I don't want to change that. The new case clears the album list the same way and builds a `GOTO` with `GOTO_TYPE.OUT` toward `CLASS_NAME.LISTMSG`. The source is `LOOKPHOTO`, not `LOOKPHOTOINALBUM`. I still need to check how the GOTO handling treats that source name for this route. A Robolectric test should open the viewer from a chat message, press back, and assert that the chat list is the next target and the album list is empty. The existing home-page path should still go home.